The cast detail view model holds its local media server in a field named `connectionManager`. That name is misleading: the object is an HTTP server (`MyHTTPD`) that gets started, checked with `isAlive()` and stopped. The field should be named for what it is, so readers of the cast flow and its tests are not confused.

In `CastDetailViewModel`, the public field `connectionManager` is created as `new MyHTTPD(app)`. On teardown, the code checks `isAlive()` on it, treats it as a `NanoHTTPD` and stops it. `SubscribeHandler` starts it before handing a file to the device. Nothing about it manages connections in any general sense. It serves local media over HTTP, and the cleanup comment already describes it as the local media server. Renaming the field to `httpServer` makes the call sites explain themselves. I keep this as a pure rename and leave the type and the visibility alone, so behaviour stays the same.

The field is public and read from outside the class, so every reference has to change together. That means the constructor assignment, the teardown block in the view model, both uses in `SubscribeHandler.accept`, and the assertion in `CastDetailViewModelTest` that the server is no longer alive after stopping. I'd also search the project for any other reference to `connectionManager`. The existing test already covers the behaviour that matters: after the TV stops, `httpServer.isAlive()` is false. It only needs the new name.